UpdateAvatarFrameRequest marks its JSON keys (afId, expireTime, status) with an annotation, c_2 from package xe, whose meaning is unclear. Readers cannot tell which serializer honours it. The keys should use the standard Gson annotation, matching the other models, and the wire format must stay the same.

Right now each property of UpdateAvatarFrameRequest has @c_2 with an explicit key: "afId", "expireTime" and "status". The class also carries @Keep, and its doc comment says the explicit names keep the keys stable. The problem is xe.c_2 itself. Its name tells nothing about what it does, so anyone reading the model has to trust that it acts as a serialized-name annotation. Several of the neighbouring request and model classes in the same package family use the same pattern, so I'm moving all of them to com.google.gson.annotations.SerializedName together rather than wrapping or aliasing c_2. I'm not relying on field names alone, because @Keep and the comment exist precisely so the keys stay explicit.

The key strings and the Int defaults of 0 stay exactly as they are. The JSON sent for avatar-frame updates should not change. The networking layer may not be using Gson, since the other models import SerializedName from xe or serialization rather than from Gson, so I still need to check that the serializer used for this request reads Gson annotations. A test should serialize an instance with Gson and assert that the output keys are afId, expireTime and status with the set values. It should also check that the defaults come out as zero.